In the note list, a long press opens the option screen. When I come back from it, the next normal tap on a row is often ignored and has to be repeated. Every tap after returning from the option screen should open its note the first time.

On a long press, onCreateContextMenu sets isLongListItemClick to true so that onListItemClick skips the click that can follow on the same row. onListItemClick then resets the flag itself. That only works if such a click actually arrives. When the option screen, started with request code 1 from the context menu, takes the touch, no click comes. The flag stays true, and the user's next real tap gets swallowed.

The cleanest point to clear it is onActivityResult. Every return from the option screen passes through it, whether the user picked "show" or "delete" or cancelled without RESULT_OK. So I reset the flag first, before the result checks. A timer, or a reset in onResume, would be guesswork by comparison. I'll update the comment in onCreateContextMenu to match, and MainList needs the same fix. A test should long-press a row, back out of the option screen, then tap once and expect the note to open.